RunnableTask and the classes around it speak only in the project's own callback interfaces: Task, TriFunction, ActionCallback2 and TaskScope. Kotlin lambdas, coroutine scopes and library APIs cannot be handed to these bodies directly. Every boundary needs an adapter or a cast that only fails when it runs. I want RunnableTask, and its siblings such as DispatchLambda, TaskRunner and ContentLambda, to implement and accept the standard Kotlin function and coroutine scope types. The behaviour of every case must stay exactly as it is today. That lets callers pass plain lambdas and scopes and removes a parallel set of interfaces.

RunnableTask is one class holding six untyped slots, arg0 to arg5. A state byte picks which body its run method executes. The bodies depend on project-local interfaces. Case 1 casts arg5 to ActionCallback2 and calls transform on the cursor. Case 2 casts arg0 to TriFunction and calls apply with the algorithm, the trimmed key name, the passphrase and the passphrase flag. Case 4 casts five slots to Task and calls run on exactly one of them. Case 5 casts arg0 to TaskScope. The class itself implements Task, so whoever receives it has to know that interface too.

The need comes from the boundaries. These are the same shapes as Kotlin's zero-, one- and three-argument function types and the coroutine scope. Keeping a separate set means anything arriving from Kotlin code or kotlinx.coroutines has to be wrapped. It also means a mismatch shows up only as a ClassCastException when a case runs, because every slot is an Object. I switch to the standard types. Task becomes Function0 and run becomes invoke. TriFunction becomes Function3 and apply becomes invoke. ActionCallback2 becomes Function1 and transform becomes invoke. TaskScope becomes CoroutineScope. That puts the class on the same footing as everything else that already speaks those types.

I could leave the local interfaces in place and make them extend the Kotlin ones, which would keep the old method names. That still leaves two names for one concept and forces bridging at every call site. Replacing them outright is simpler. The casts stay where they are and only their target types change, so the slot layout is untouched. Case 2 still reads keyLength from arg5, out of parameter order, and the constructor still stores it there. The constructor's first parameter changes type to Function3, but it still goes into arg0.

The behaviour inside each case must not move. In case 1 a null cursor from the resolver still becomes a QueryFailedException. The registry still registers the cursor before the reader runs and unregisters it in a finally block even if the reader throws, and the cursor is still not closed there. In case 4 the priority order stays selection, menu, dialog, non-root path, then root, and exactly one callback fires before Unit.INSTANCE is returned. In case 2 the passphrase flag still short-circuits, so the passphrase length is read only when usePassphrase is true. The file also needs explicit imports for kotlin.Unit, Intrinsics, the function types and CoroutineScope.

This is not a one-file change. DispatchLambda implements TriFunction, TaskRunner implements Task and ContentLambda implements BinaryFunction, and each casts its slots to the same local interfaces. All of them move to Function3, Function0 and Function2, with invoke in place of apply or run. DispatchLambda's Unit.a becomes Unit.INSTANCE, and TaskRunner's UnitValue becomes Unit. Calls such as VaultSyncManager.finishSync and Coroutines.launch receive the new types, so their signatures probably need the same switch. Every constructor site that builds these objects still needs a look. Any remaining implementer of the old interfaces would now fail a cast at runtime, not at compile time.

A test should build RunnableTask in state 1 with a Kotlin lambda as the reader. It should check that the reader's result is returned and that the registry is unregistered when the reader throws. For state 4 it should check that only the highest-priority callback runs. For state 2 it should check that the Function3 receives the trimmed name and that the flag is false when the passphrase is empty.